When the table writer sizes output records for hashed fields, it reserves room for the link field with a bare 4-byte size and 4-byte alignment. That silently diverges if the database's offset size or alignment changes. The reserved space should follow the database's actual offset definitions.

In Table, when a field has a hash index with a link field, the record-size computation rounds m_recSizeOut up to a local linkAlign of 4. It then adds 4 bytes and raises m_recAlignOut to linkAlign if that is larger. Both 4s stand for the size and alignment of a stored offset. They are written as magic numbers, so if the offset width in the db layer is ever different, for example 8 bytes, the writer would emit records whose link slot is too small or misaligned for the reader.

I want to take both values from egr.ebase.db.Constants, using DB_OFFSET_ALIGNMENT for the rounding and the max-alignment update, and DB_OFFSET_SIZE for the bytes added. Keeping them as two separate constants matters, because alignment and size need not be equal. I still need to check that those constants exist in Constants with the values the reader expects. A test should check that a record with a hashed, linked field has its link offset rounded to DB_OFFSET_ALIGNMENT and its total size grown by DB_OFFSET_SIZE.